The group-mention member search screen has fallen out of step with the reworked list base class and with the new accessor names on the group-mention host activity. It no longer builds against them. Sibling screens such as the all-members list and the my-groups list are moving to the same API. The search fragment needs to follow so it compiles again and keeps its current behaviour. That behaviour is single-page search results under a section label, single-select taps that pick a user and close, multi-select toggling, the empty-result message, and the small progress indicator during re-searches.

The fragment still speaks the old base-class vocabulary. It reads and writes rows through `datas` and reaches the pull-to-refresh view as `ptrLayout`, checking it with two methods named `a()` and `s()` whose meaning is unclear from the names. It hooks loading through `onLoadStart`/`onLoadFinished` and uses `isFirstLoading`, the `setVisible`/`setGone` helpers and `statusView.showEmpty`. It also overrides `searchFirstPage`, `isLoadMoreEnabled`, a `selectMode` property and `showResults`. On the host side it calls `getMentionUsers`, `onSelect`, `getGroupId` and a `selectMode` property. The reworked base class and activity use different names, so all of these have to move together.

The mapping mostly follows what the sibling fragments already use. Rows live in `items`, the refresh view is `refreshLayout`, and paged results go through `onPagedData` into `appendPage`, whose page parameter is now `IApiPage<out Any>`. Loading hooks become `showLoading`/`hideLoading`, the first-load check becomes `isListEmpty`, and the first-load view is `showPlaceholder`. The empty state comes from the base `showEmptyView(text, icon)` overload. My override with no arguments calls that two-argument form, so it is an overload call and not recursion. Select mode becomes an overridden `getSelectMode()` function that reads `getCurrentSelectMode()` from the host. It still falls back to `SelectMode.NONE` when the host is not a `GroupMentionedActivity`. Visibility toggling uses the extension form `progressSearch.setVisible()`/`setGone()`.

For the refresh-layout check I am fairly sure `a()` and `s()` mean "is refreshing" and "is loading". They stood in exactly that role: hide the small bar when the layout shows its own indicator. So I map them to `isRefreshing` and `isLoading`, but that mapping deserves a second look. The host accessor used to fill `groupId` is now `getKeyword()`. The existing comment already says this field goes to the presenter as the search key, so the renamed getter fits what it carries. I keep the field name to limit churn.

Two members lose their `override`, because the base no longer declares them. `searchFirstPage` becomes private and `isLoadMoreEnabled` becomes a plain function. I still need to check two things. First, whether something still routes a refresh into `searchMembers(1)`, since the siblings use `onRefresh` for that. Second, whether the base now honours paging-off some other way. Otherwise this screen could start requesting page 2. I would rather confirm both than rewrite the refresh path inside this rename.

Behaviour I need to keep across the rename: page 1 clears `items` and puts the "群聊内部成员" label first. It does a full `notifyDataSetChanged` when it replaced rows, and otherwise a range insert at `items.size - data.list.size`. An empty page clears everything, label included. `showLoading` shows the placeholder only when the list is empty. `restartSearch` shows the bar only when the list is not empty. `searchMembers` hides it. `updateUser` still relies on `SimpleUserInfo` equality and ignores unmatched users. `finishWithResult` keeps its existing `mentionAll` assignment unchanged.

A test should fix these points. A SINGLE-mode tap calls `selectUser(user, true)` and finishes. Other modes pass the user's `isSelected`. A first page with results yields the label plus users. Empty results show the no-results message and clear the list. Outside a `GroupMentionedActivity`, the mode is NONE and the keyword is empty.